The main game screen has a batch of small faults. Some bitmaps are never freed when the screen is destroyed. The practice "TOUCHDOWN" banner only reacts to the first user player, not whoever carries the ball. The wrapped tutorial text shows an extra underscore. A computer carrier pushed back from the field edge does not commit to its sidestep. A quick double tap flags a pass even when no pass can happen. The leaderboard gets the score from before this game. Analytics logs the screen as the home screen. Each should behave as a player would expect.

On teardown, onDestroy recycles the start buttons, bigBall, the score bitmaps and, in GAMEMODE 5, btn_next and btn_next_pressed. It never recycles star, tutorialImage, btn_finish or btn_finish_pressed. I'll recycle star and tutorialImage with the others, and the finish buttons inside the GAMEMODE 5 block next to the next buttons, since they probably belong to that mode too. I still need to check that star and tutorialImage are loaded in every mode, or a recycle on a null field would crash on exit.

The practice TOUCHDOWN banner checks player_UserControlled[0].position.x against ground.rightTouchDownValue. Any other user player who carries the ball over the line gets no banner. Using whohasBall as the index ties it to the actual carrier, and the 6-to-10 blink cycle stays as it is. In the typed tutorial text, the first line is drawn as drawString plus cursorstring, and secondLine also adds its own "_" after the characters typed past freezeposi. That probably shows two cursors. I'll drop the hard-coded underscore and keep the first line's cursor.

The computer carrier's sidestep has four branches: above or below the tackler, and to the left or right of it. When the target y goes off the field and the pass cooldown (gameTime - passTime > 1000) has not run out, newYPoint is clamped 15 px inside. Only the else path sets evadeToArea and movePlayerToPoint and raises evasionInProgress, so the clamped point never becomes a committed evasion. The next call can replace it, and the carrier jitters at the sideline. The fix is to let all four branches fall through to the same box-setting code after the clamp. The pass path still breaks out before that code. The challenge screen's matching logic needs the same change: its clamped case currently breaks early too.

In the touch handler, a second tap within 500 ms of previousTouchTime sets ballBeingPassed and ballPassedToPlayer before it checks doesUserTeamHasBall, !isSelected and !ball.ballnotinPlayersHand. A double tap while the opponent has the ball, on the carrier itself, or with the ball already in the air marks a pass that never starts. Moving the two assignments inside the innermost condition fixes it. The challenge screen gets the same fix.

In onPause, AchievementUtil.submitScore reads userScoreSTRATEGYMODE or userScoreACTIONMODE from settings before ScoresDataTobePERSISTED runs, so the submitted total leaves out the game that just ended. I'll run the persist step first, still only when isFinishing() is true, then submit. A pause that is not followed by finishing still adds nothing and submits the stored value. The alternative would be to move the submission into the persist step, but that would stop the submission on plain pauses, which today happens on every pause in GAMEMODE 3 or 4. The onResume page view is also tracked as "/HomeScreen". It should be "/GameScreen" so the analytics match the screen.

For tests, I want checks on these behaviours. After a finishing pause, the submitted value includes this game's score. A clamped sidestep leaves evasionInProgress true, with evadeToArea at the clamped point. A double tap while the computer has the ball leaves ballBeingPassed false. The banner appears when a player other than index 0 crosses rightTouchDownValue with the ball. The second text line shows no extra underscore. Exiting mode 5 frees both finish bitmaps without errors.